The backpack's props tab no longer builds. The fragment refers to a view model type, a status view in the layout binding, and refresh methods under names that don't match what the view model class, the generated binding and the swipe-refresh widget actually provide. The tab should compile again and work as intended. The refresh spinner should stop when results arrive, the empty-state view should appear only when there are no items, and pulling to refresh should reload the list. The backpack screen cannot ship until this is fixed.

Right now the fragment stores a `BackpackViewModel` and calls `loadPropsList` on it. On the swipe-refresh layout it calls `D(false)` and `x { … }`, and it toggles `binding.idStatusView`. The meaning of `D` and `x` is unclear, and they aren't the widget's usual API. The intent is obviously to stop the spinner and to register a refresh listener, so I'm switching to `isRefreshing = false` and `setOnRefreshListener`. The view model class is `BackpackViewmodel`, which matches the naming of `VipBackpackViewmodel`, and its loader is `getPropsList`. The empty view in `FragmentBackpackBinding` is `statusView`, which is also what the VIP tab uses on the same binding.

I could keep the odd call sites and add extension functions or aliases named `D`, `x` or `loadPropsList`. That would only preserve names nobody can read, and the same cleanup is already happening elsewhere, for example `addHeaderView` and `ToastUtils.showShort` in the wallet fragment. So I'm renaming the call sites and leaving the behaviour as it is.

Behaviour stays the same. `setup` still has to run before `initViews` and `lazyLoad`, and if `viewModel` is null, nothing loads. The refresh listener still clears the adapter before reloading, because the observer uses `addData`, which appends. `lazyLoad` still sets `adapter.propsType` before the first load.

A test should pin down three things. A refresh calls `getPropsList` with the fragment's `propsType`. An emitted result stops the spinner. `statusView` is visible exactly when the adapter ends up empty.